The play-translation toggle handler no longer builds against the current settings and analytics APIs. Its helper, analytics import and event call are all out of date. The setting must still be saved first, and the event must still be logged with the on/off value.

Right now playTranslationAnalyticsCoroutine switches into whatever context settings.getDataStore(settings.getContext()) returns. It calls the savePlayTranslation extension there, and then calls Analytics.logEventWithValue from app.analytics with the event name, "SettingsView", and "on" or "off". Those names no longer line up with what the project exposes. The flag-writing helper is now applyFlagJob in app.prefs. The Analytics object lives in com.zoho.translate.zennonix and takes its value argument through logEvent. I'm also not comfortable using a DataStore handle as a coroutine context. A plain Dispatchers.IO block says the intent directly: do the blocking write off the main thread.

The ordering has to hold. The comment already promises that the event fires only after the write finishes, and withContext suspends until the block returns, so that stays true. The comment still names getDataStore, though, so it needs updating to match Dispatchers.IO. I should confirm that applyFlagJob really finishes its write before it returns and doesn't just launch work. A test should check that the flag is saved before the event is logged, and that the value argument is "on" for true and "off" for false.